The recommendation request and the "more apps" page each build their own list of installed MelveRio packages, using two separate copies of the same scan over installed packages and package prefixes. If one copy changes, the two can drift apart. The server should receive the same installed-app list from both places. That means keeping a single place that decides which installed apps count as ours.

MoreActivity has a private instance method, getInstalledMelveRioList. It walks getPackageManager().getInstalledPackages(0), keeps the names that pass isMelveRio, which checks startsWith against each entry of Constants.PACKAGE_PREFIX, and returns a string appended to the app URL. RecommendUtil has a private static getInstalledList(Activity) that repeats the same prefix loop and joins the results with StringUtil.joinString(";", …). RecommendUtil.fetch runs from a static context, so it cannot reach the instance method. That is probably why the copy exists.

I'll make MoreActivity's method public static and pass in a Context, so it calls context.getPackageManager(). isMelveRio also has to become static. The activity passes this, and RecommendUtil.fetch passes its activity. Then the duplicate in RecommendUtil goes away, along with its now-unused imports: ArrayList, List, PackageInfo and StringUtil. I keep MoreActivity's version instead of RecommendUtil's because it already backs the URL format. I still need to check how it formats its result, since the recommend request will send that format from now on. A test should pin down that both callers produce an identical string for the same installed set, including when nothing matches.